When a downloaded speech resource's file is deleted soon after it finishes downloading, asking for it again sometimes starts no new download. The resource stays missing until a later retry. Any request made once the finished path is visible should be able to fetch it again.

In the background download, the file is written, then the path is saved through `SpeechResSP` and logged, and only in the `finally` block is `type` removed from `running`. So there is a window where the saved path is already visible but the type still counts as in flight. A caller can read the path, find the file gone, and ask for a fresh download. That request is then dropped by `running.add(type)`. I want the in-flight marker cleared before the result is published. The `finally` cannot simply move earlier, so I'll have the try/catch produce the file, or null on failure. Then I remove `type` from `running`, and only then save and log when the file is non-null.

One side effect is that the SP save and the success log now sit outside the catch. An error there would no longer be logged as "download failed", and that is acceptable. A failed download still clears `running` and saves nothing. The test should download once through a mock server and wait until the saved path's file exists. It then deletes the file and requests it through the assistant accessor. It should assert that the same path comes back, that the content is downloaded again, and that the server saw exactly two requests.